The status detail test checks replying to a comment and deleting one, but it never checks writing a new top-level comment from the status screen. Nothing confirms that such a comment appears in the list or that the comment count goes up. The test should post a comment and verify both, so this flow cannot break unnoticed.

Today the test expands the comment list with the "more" button and checks that row 11 starts with "2002|". It then goes straight to replying to the "第11条" comment and later deletes row 1. After the delete it expects row 1 to contain "第11条" and the header row to show "评论(11)". I want to fill the gap before the reply step. The test should tap bt_comment on the status screen and type "好看" into et_desc in the screen that opens. It then taps that screen's own bt_comment, waits up to 5000 ms for isFinishing, and goes back. At that point the new comment should sit at row 1, ending with "|好看|", and the header should read "评论(12)".

Posting shifts everything after it. The reply step finds its target with find(lc, "第11条"), not by fixed position, so it should still work. The delete check is different. Once the delete removes row 1, probably the reply, row 1 should be the "好看" comment again and the count should be back at 12. So those two assertions change, using the same endsWith and contains form as the new check. No production code needs to change.